The UI lambda classes in app.player.ui2, ParentalLockAction among them, still extend LambdaBase and return core.VoidResult.INSTANCE. The rest of the project expects Kotlin's Unit result and a different lambda base type. Callers that check for Unit, or that pass a result into effect launches, do not get what they expect. Move these classes onto the standard Kotlin lambda contract so they fit the rest of the runtime again.

ParentalLockAction is an Action0 whose invoke switches on mode. Mode 0 sets stage to TRUE on one branch of its condition. Mode 1 flips the Boolean in pinField and marks stage through PlayerScreens.setBooleanState. Modes 2, 3 and the default clear pinField and set stage to "new", "old-change" or "old-off". Every branch ends by returning VoidResult.INSTANCE, and the class extends LambdaBase. The same pattern appears in CounterIncrement, MovieClickAction, FavoriteToggle, PlaybackActions, FilterPanel, MediaListItem, ChannelListItem and LineRow. ChannelListItem also passes VoidResult into ComposeNodeOps.launchEffect. The need is to move all of them onto kotlin.Unit and onto the lambda base the runtime expects, which here is the oddly named O3.l_2. I won't rename it in this pass; I'll just extend it the way the other classes do.

I am not wrapping or converting VoidResult at the call sites. I'm replacing it everywhere, so only one result type is left. Nothing else in these classes changes. ParentalLockAction keeps its mode dispatch and its odd mixing of Strings and Booleans in pinField and stage, including the cast in mode 1. I still need to check the remaining files for leftover core.VoidResult and LambdaBase references. I also need to confirm that O3.l_2 takes the same arity constructor argument. A test should invoke each mode and assert the result is Unit.INSTANCE, with the state values unchanged from before.